The shared Wi-Fi helper that many screens use to turn the SSID reported by the system into the name we display or compare has a vague name. "Format" suggests it might trim, escape or otherwise rewrite the text. Readers have to open the utility to learn what it does. The detail screen's SSID fields, the roam test config, the leader AP connection checks and the diagnosis SSID comparisons all depend on it. The helper should have a name that says exactly what it does to the string. Every caller should use that name, and what users see should not change.

This detail activity fills the previous and current SSID text views in three places: the pre/current block, showCurrentOnly, and the block that sets only the current fields. Each guards against a null SSID by showing empty text and otherwise passes the value through WifiUtil.formatSsid. Other activities and the leader AP deployer and helper use the same helper on wifiManager.getConnectionInfo().getSSID() or on WifiUtil.getCurrentSsid(). They then compare the result with business SSIDs, target SSIDs, the "hw_manage" prefix, or a previously stored SSID.

The problem is naming, not behaviour. The job these callers need is stripping the quotes that Android puts around an SSID, so I am renaming the helper to WifiUtil.removeQuotes and updating every call site in one pass. I could keep formatSsid as a deprecated alias that delegates to the new name. That would leave two names for one operation, and all the callers are in this project anyway, so a clean rename is simpler. While touching CheckWholenessActivity, I am also moving its DensityUtils.compareValues calls to DensityUtils.compare. That is likely the same kind of renaming in that utility, which still needs checking.

Behaviour has to stay identical, so I need to read the helper body and make sure the rename does not quietly change it. The edge cases matter because the results feed equals checks and startsWith checks. A string with no quotes should come back unchanged. An empty string should stay empty, since LeaderApHelper and IntelligentDiagnosisActivity treat an empty SSID as "no match". Null input deserves a look: this activity checks for null before the call, but callers that pass getCurrentSsid() or getSSID() directly do not. The helper's current null handling has to carry over as is. Any other callers that do not appear here need updating too, or the build will break.

A unit test on the helper should pin down four things: a quoted SSID loses only its surrounding quotes, an unquoted SSID is returned as is, an empty string stays empty, and null behaves as it does today. That way the rename is provably a no-op for the comparisons in the deployer and the diagnosis screen.